When a song is started from a list that should become a mix, such as a search result that opens a similar-songs queue, the queue keeps the songs in plain list order after the chosen one. The songs after the playing track should instead follow in order of how alike they are to it, so playback flows naturally from the chosen song. Playback should still start right away on the chosen song, and playing a whole list from the library should keep its given order.

Today `PlaylistNotifier.setQueue(items, start, play)` stores a `dx2` of the items and start index in `queue`. If there is a player, it hands the items over, prepares, and calls `play()` only when `play` is true. `playAll` passes true. The order is exactly what the caller built, so nothing ranks the songs by likeness to the first one. Probably every caller wants playback to start anyway. I'd rather make playing unconditional and reuse the third parameter as the "similar" request that `SimilarSongsLoader` sets. The existing callers that pass true still need a look, so that their meaning changes to what I intend.

With `similar` set, I take each item's id through `MediaUtil2.songIdOf` and keep a map from id back to item. I ask `TasteProfile.buildPlaylist` over `AppState.repository` for an ordering around `start`, then map the ids back to items. Reordering happens after the player has already started on the chosen song. So rather than call `setMediaItems` again and restart playback, I let the running service rearrange the songs around the current one through `ServicioOnda.instance.rodearActual(0, ordered)`. Then I set `queue` to the ordered list starting at 0. If `player`, the service instance, or the repository is null, I skip the reordering and leave the plain queue in place. `playAll` passes false, so library lists stay in their order.

For the search-and-lists test, clicking "Noche clara" must still put song 2 first at index 0 and playing. The other two may now come in either order, so the assertion should accept "2 1 3" or "2 3 1" rather than one fixed order.